UnsignedLong relies on project-local helpers, RadixUtil and UnsignedHelper, to check radixes and compare unsigned values. The Kotlin standard library already supplies this behaviour, so these helpers duplicate it and add upkeep. UnsignedLong should rely on the standard library's behaviour, keeping its string output and ordering exactly as they are today.

Today toString splits on sign. A non-negative value goes straight to Long.toString in base 10. A negative value, meaning 2^63 or more unsigned, is divided into a quotient and a one-digit remainder, which are then joined. Each conversion is preceded by RadixUtil.checkRadix(10). compareTo hands the two raw longs to UnsignedHelper.compare. Both helpers probably do the same job as CharsKt.checkRadix and UnsignedKt.ulongCompare in the Kotlin runtime. That runtime is already the real dependency of unsigned types, so I will call it directly rather than keep local copies that could drift apart. The digit arithmetic stays as it is. Only the calls it makes change.

The Kotlin classes must be imported, and the build must have kotlin-stdlib on the classpath. I still need to check that. After that I need to see whether anything else uses RadixUtil or UnsignedHelper before deleting them. Tests should pin toString for 0, Long.MAX_VALUE, -1 (18446744073709551615), and Long.MIN_VALUE. They should also pin compareTo across the sign boundary, for example that -1 sorts above Long.MAX_VALUE.